Unchecking an item in the goods list leaves the shown total price and integral too high when that item's count was above one. Unchecking should take out everything the item contributed, so the totals always match what remains selected in the cart.

In the `cbSelected` branch, the code sets `info.convertCount` to 1 before anything else. When the row is unchecked, it subtracts `totalPrice` from `rmb` and `info.getIntegral(mUserInfo) * info.convertCount` from `integral`. Because the count was already reset, only one unit is removed, even if the user had raised the count with the plus button. The totals then drift upward after every such uncheck. Keeping the old count and subtracting it would fix this one path, but it still relies on running deltas. So I'd rather call the existing `calcTotalSpend()` to rebuild the totals from `mShopCar`.

I still need to check that `info` leaves `mShopCar` before that call. Otherwise the row's reset single unit would still be counted. I also need to check that `calcTotalSpend()` refreshes the displayed totals, which it probably does. The checked path keeps adding exactly one unit. A test should raise an item's count to several, uncheck it, and expect the totals of the remaining items only.